The lucky-draw countdown shown after the last free draw is wrong: at 20:30:15 it shows 4 : 30 : 45 instead of 3 : 29 : 45 to midnight. At times like a whole hour it can also show 60 minutes or 60 seconds. Paid spins can also start with the previous spin's state. The countdown should show the real time left until midnight, and each paid spin should start cleanly.

When FreeChouJiang drops to zero, the code sets the countdown from 24-h, 60-mi and 60-s, one field at a time. Because it never borrows between fields, each field comes out one too high whenever the lower field is nonzero. At 20:30:15 that gives 4 : 30 : 45 where 3 : 29 : 45 is right. When mi or s is 0, the minutes or seconds field shows 60. The fix is to turn the current time into total seconds left until midnight and split that into hours (left/3600), minutes (left/60%60) and seconds (left%60). Exactly at midnight this gives 24 : 0 : 0, which is still a correct span. A test should check 20:30:15 → 3:29:45, 23:59:59 → 0:0:1 and 20:00:00 → 4:0:0.

In the paid branch, isRotation is set to true before step is reset and before finalePrice is drawn from rand. The wheel is probably advanced by a timer running apart from this touch handler. If so, it can see isRotation already true while step and finalePrice still hold the last spin's values. That spin could then stop at the old prize or continue from the old step. Setting isRotation last, after step=0 and finalePrice are set, closes that gap. I would rather do this than add locking, because only the order of writes matters here. Whether the timer reads these fields without synchronisation still needs a look.